The collage editor activities depend on helpers with opaque names that sit in packages they don't belong to: a text-change watcher under androidx.appcompat.widget, and a bitmap decoder plus a shared save-folder value under com.bumptech.glide. The call sites say nothing about what they do, and the placement suggests library code when it is really the app's own. These helpers should have descriptive names and live in the app's own packages, with every collage activity using them. Behaviour must stay exactly the same.

In this activity, three things come from helpers whose names say nothing. The text field gets a watcher built as d3_2(this, 8). The tapped frame's image is decoded through e_2.b(editor, screenSize.x, screenSize.y, path). onDestroy builds the temp path as Pictures + "/" + c_2.y + "/temp" and deletes it, ignoring any failure. Working out what each call does means opening the helper. Their packages, androidx.appcompat.widget and com.bumptech.glide, wrongly suggest they are library code rather than the app's.

I'm renaming them by role and moving them under the app's own packages: TextInputWatcher in app.collage.ui, and BitmapDecoder.decodeScaled and AppState.saveFolder in util. That beats adding comments at each call, because the same helpers are used by every collage activity (PhotoCollageActivity3 and CollageEditorActivity2, 3 and 4). A comment would have to be repeated and kept in sync everywhere. CollageEditorActivity2 also uses m_2, which becomes ConsentOrColorCallback.

The constructor argument is an int code (8 here, 10, 7, 4 and 5 in the other activities). It probably selects which activity-specific handler the watcher calls, so each one must keep its value. decodeScaled has to keep the same argument order, width then height, and the saveFolder value must not change, otherwise the temp cleanup would target a different folder. Every importer of the old classes must move in the same change, and there are probably more callers I still need to find. To test, I'd check that typing still updates the overlay text, that a picked image still fills the tapped frame, and that the temp folder is still removed on destroy.